The thumbnail page misbehaves in three ways. When the system re-creates it, for example after rotation or process restore, the page comes back without its templates or context and shows a broken, empty page. On a slow connection, the "Internet connection is bad" toast and the dismissal of the loading dialog never happen, so the spinner can stay on screen. If the user leaves the screen before a template finishes loading, the result still tries to open the editor. The page should behave sensibly in all three cases so users do not get stuck or see broken screens.

Today the page gets its context and template list from fields set by the two-argument constructor. When the framework re-creates the fragment, it uses the no-argument constructor, so context is null and templates is empty. Nothing in the lifecycle notices this, so the restored page is useless. I could move the data into arguments, but templates is a list of ListTemplate that probably does not parcel cleanly, and a Context should never be saved. Removing the fragment is simpler. In onCreate, when savedInstanceState is non-null, I commit a transaction through getParentFragmentManager() that removes this page. The host presumably builds fresh pages once its categories load again, but I still need to check that the pager really does so. I also need to update the two constructor Javadocs so they describe this behaviour.

The slow-network timer is 10000 ms with a 1000 ms interval, and onTick checks millisUntilFinished == 10000. CountDownTimer's first tick reports slightly less than the full duration, so that equality almost never holds. As a result, the toast and the nested 5000 ms timer never start. The nested timer has the same flaw with == 5000, so dismissLoading is never reached through it. Matching the first tick with > 9000 and > 4000 fixes both checks. Later ticks fall at or below those bounds, so each branch runs once. The same comparison pattern appears in the activities, and I will fix those the same way so the code stays consistent.

In the load result callback, the timer is cancelled and the loading dialog dismissed. The code then re-checks the network and may show an ad before opening the editor. If the fragment is no longer added, opening the editor fails from a detached fragment. I will put an isAdded() guard after the cancel and dismiss, so those cleanup steps still run, and return before anything is opened.

Tests should pin down three things. First, re-creating the host with saved state leaves no ThumbnailFragment in the manager. Second, on a slow load, the toast appears and the loading dialog is dismissed after the looper advances through the first ticks. Third, a result that arrives after the fragment has been removed starts no editor activity and shows no ad.